When a page in PackageDetailActivity links out to WeChat and the phone has no WeChat client, tapping the link crashes the app. The tap should fail gracefully instead: no crash, and a short message saying that no WeChat client was detected.

In PackageDetailActivity the WebViewClient intercepts certain URLs. For the WeChat branch it builds an ACTION_VIEW intent from the url, calls startActivity directly, and returns true. If no installed app can handle that intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other URLs fall through to default handling and load inside the WebView, so they are unaffected.

I'll wrap the startActivity call in a try/catch and show a short Toast reading "未检测到微信客户端" when it fails. I'll still return true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work, but package-visibility rules can make that check unreliable, and catching the exception covers any launch failure. I'm catching the broad Exception for that reason. CenterAdvertiseActivity and ApplyToBeColonelActivity follow the same pattern with yunzhuboUrl, so they get the identical fix. A test should confirm that tapping the WeChat link on a device without WeChat shows the toast and does not crash.